The comment code uses terse or unclear parameter and field names, such as `con`, `comod`, `isRepply`, `bookV` and `r`. These make the listener and callback contracts hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

In CommentAdapter, the constructor takes `con` and stores it in the `context` field. It then builds `voteManager` from `context`, meaning the field and not the parameter. The CommentActionListener interface declares `onReportComment(Context con, ...)`. Renaming the parameter to `context` makes the constructor read naturally, and `this.context = context` plus `new CommentActions(context, bookId)` then refer to the parameter. That is the same object, so behaviour stays the same. Parameter names in a Java interface are not part of the signature, so no implementer breaks.

The other comment classes have the same naming problem and get the same treatment. MoreComments has `comod` and `isRepply`. Its report override names its arguments in an order that does not match the interface (title, bookId, commentId). CommentDialog has `bookV`, and CommentActions has a field `r`. In the MoreComments report handler I have to check that the renamed arguments still go to `confirmReport` in the intended positions. A build plus a quick manual edit/report pass should confirm nothing shifted.